The code that loads the expert ("达人") list and each expert's latest photos is hard to follow because of its names. The list of fetched users is called `posList`, the pull-to-refresh versus load-more switch is just `flag`, and temporaries are called `oobs`, `uuser` and `photos` even though they hold users. Anyone reading or fixing the paging logic has to work out from context what each name means. The names should describe what they hold and what they mean, and the screen's behaviour should stay exactly the same. The photo feed screens have the same naming problem and should match.

In `Daren`, `getUsers` calls a cloud function. If the result is non-empty, it clears `posList` and copies each returned map into a new `AVObject` called `oobs`. It also records the last entry's `objectId` as the paging cursor, resets `index` to 0 and starts `getDatas`. `getDatas` takes the entry at `index`. If that entry's data isn't available, it builds a `_User` pointer named `uuser`, queries up to three non-deleted `Photo` rows owned by that user and created before `lastDate`, and fills a list item. It then either recurses or, once `index` reaches the list size, posts a handler message. The boolean `flag` controls two things: whether `objectId` is sent as a parameter, and which message path runs at the end. When `flag` is false, the message uses `XIALA` with `arg1` set to 10 on success or 0 when there is nothing.

Nothing here is broken in behaviour. The problem is that the names mislead. `posList` sounds like posts, but it holds users. It also sits right next to the photo query's own `postList` result, so the two are easy to mix up. The local `photos` in `getUsers` holds user maps, not photos. `flag` says nothing about which state is true. `uuser` is only a doubled letter away from `user`, which is the real variable in the same method. That closeness is exactly where a wrong-variable bug could slip in later.

So I am renaming only. `posList` becomes `experts`. `flag` becomes `loadMore` in both `getUsers` and `getDatas`, since `true` means "append the next page using the cursor." In `getUsers`, `photos` becomes `users` and `oobs` becomes `user`. In `getDatas`, `uuser` becomes `owner`, which is the role it plays in the `whereEqualTo("owner", …)` clause. I considered restructuring the recursive `getDatas` chain, or merging the two message paths into one. That would change control flow in a change meant to make the code readable. A later change can do it more safely once the names are clear.

Scoping needs a check. `loadMore` must stay `final`, because the anonymous callbacks capture it. The new `user` in `getUsers` lives only inside the loop body of the callback, so it doesn't clash with anything in that method. In `getDatas`, the new `owner` must not shadow any other `owner` in the nested callback. `user` keeps its meaning there as the expert object that supplies `scoresSum`, `nickname` and `introduction`. Every use of `uuser` has to move to `owner`, including `data.userid`. If one is missed, the build fails rather than the behaviour changing quietly, which is what I want.

The photo feed screens use the same idioms, so I'll align them. In `NewsPhotos`, `getNewsData` and `getPinglunData` get `loadMore` too, including the `superOrder` filter condition and the recursive call. The comment callback's `arg0` becomes `comments`. The `oobs` temporaries in the comment-copy loops there and in `JingXuanPhotos` become `comment`, and the one in the photo-copy loop becomes `photo`. Any other `flag` or `posList` references in these classes still need a look so that nothing is left half renamed.

Because no logic changes, a test should pin down the existing behaviour on both paths. On refresh, the `XIALA` message goes out with `arg1` 10 after the last expert is processed, and with 0 when the cloud function returns nothing. On load more, the stored `objectId` from the previous page's last entry is sent as the cursor. `index` resets to 0 on each new page, and one list item is added per expert with up to three thumbnails. If those checks give the same results after the rename as before, the change is doing what it should.